When fetching the league list, two kinds of bad server replies are not reported as failures. An error reply in an unreadable format escapes the task's error handling. A non-ok status with no message quietly yields an empty result. Both should reach the caller as ordinary failures.

In LeagueListTask's parsing, an error reply that yields no usable error object throws an UnknownError("Invalid format"). As the existing comment notes, UnknownError is not an Exception, so the catch further down never sees it and it escapes the task. The "status" branch has a second hole. When status is not "ok" and there is no "message", nothing is thrown, so the task finishes with the list still null and no error. The existing comment says it returns null in that case.

My fix is to throw a plain Exception("Invalid format") so the existing catch handles it like any other failure. For the message-less non-ok status, I throw EplException(2000, status), reusing code 2000 from the message case so callers need no new handling. Tests should check that both payloads produce an error result and no null list, and that the status text appears in the error.